The bottom tab bar needs its own colours: a bar background, item text, and item text in the disabled state. Today the colour constants class has no entries for these. The bar's code needs to look them up from the class the same way other widgets already do, not by reaching into raw resources.

ColorRes is a final class that just maps names to colour resources, such as zui_editbar_title_text_color and float_dialog_dim_color. It has nothing for a bottom tab bar. So I add constants for the bar background, the item text, and its disabled variant. I also add constants for the generic names the bar code probably uses: defaultBarBackground, itemTextColor, itemTextDisabled and bottom_bar_item_text_disabled.

Both itemTextColor and bottomTabBarItemText point at bottom_tab_bar_item_text. That resource is probably a colour state list, so the normal and disabled looks can come from one source. The separate disabled constants still need real colour entries. Other files must define every referenced colour resource, or the build fails. I should also check that the naming mix, camelCase next to snake_case, matches how the callers reference these names. A test should pin down that each constant resolves to a real colour and that the item text changes colour when an item is disabled.